The press-and-release scale animation on recycler-view items should follow the app's setup. It should load only when the press effect is on and the user has not turned animations off. The helper needs to read the setup's "animations disabled" setting so it stays consistent with the rest of the app.

Right now `RVClickEffectHelper` loads `button_scale_press` and `button_scale_unpress` only when `isPressEffectEnabled()` is true and `isAnimationEnabled()` is true. Otherwise both animations stay null, as the comment above the block says. The setup now describes this choice as animations being disabled, so the positive accessor is probably no longer the one to ask. I'll negate `isAnimationDisabled()` instead. That keeps the meaning the comment already gives: animations load only if the press effect is on and animations aren't disabled. The pressEffect check repeats in the condition. It's redundant but harmless, and I'm leaving it alone here.

Any other callers of the old accessor probably need the same switch, and I still need to check for them. A test should pin down two things. First, with the press effect on and animations disabled, both animations stay null. Second, with the press effect on and animations allowed, both load. The Robolectric setup the new UI tests use looks like a reasonable place to exercise this.